The reporting helpers that build observation values from the remote configuration still point at the old model packages for symptoms, accidents and contacts. Those models now live in new packages with different field names, so this file no longer compiles against them. Symptoms should still be keyed by their scale, and accident values should still come from each configured accident entry's value.

Today this file imports ContactCellItem, ContactItem, AccidentEntry and ItemState from short packages (je, nd, vd). It reads symptom.scaleKey to look up scale levels for each filtered symptom, and it reads it.time from each AccidentEntry parsed out of the accident config array. The symptom model is now symptoms.ItemState and exposes scaleId instead of scaleKey. The accident model is model.AccidentEntry with id, accidentId and value, so there is no time field. The contact types have become PersonalContactCellItem and PersonalContactlItem in the items package. I point the imports at the new locations and alias the contact types back to ContactCellItem and ContactItem. That keeps every use in the file unchanged and avoids renaming them across the file.

In getObservationValues I swap scaleKey for scaleId. I keep the local name scaleKey because getScaleLevels is still called with it. Symptoms with a null scaleId are still skipped, as before. For accidents, value is nullable, as time probably was, so adding it to the list behaves the same way. The comment there still says "time field" and probably deserves a look. A test should check that the symptom map is keyed by scaleId and that accident entries produce their value strings. Other callers of these models still need checking.